The checklist editor is a second copy of the memo editor. It reads the same launch extras (itemview_ds, reg_sqno, viewpager_ds, ocu_dt, memoFolderNo), sets up the same toolbar, inflates the same save menu and handles back itself, and repeats the empty-note refusal and its toast word for word. Any fix to one screen has to be made twice, and the two already differ slightly. The checklist should become simply the other form of the memo editor. It keeps its own layout, items and reminders, and shares the launch handling, toolbar, menu and empty-note rule with the memo editor.

Right now NoteChecklistActivity extends AppCompatActivity directly. In onCreate it reads the launch extras itemview_ds, reg_sqno, viewpager_ds, ocu_dt and memoFolderNo that the memo screen also reads, plus checklist_reg_sqno. It captures Common.toolBarColor into color1 and calls the static NoteMemoActivity.setNoteToolbar(this, ...). It inflates R.menu.note_menu and maps android.R.id.home to onBackPressed and R.id.action_save to saveChecklist. saveChecklist joins the item texts with newlines into note_content. If both the title and content trim to empty, it shows note_message_empty and returns. Otherwise it calls the static NoteMemoActivity.saveNoteRow with the note type hard-coded to "2", alarm "N" and a null alarm time, and then writes TB_CHECK_LST. NoteMemoActivity's saveMemo does the same empty check, using its own showToast, before calling the same static writer.

The duplication exists because the memo activity gives a second screen nothing to hook into. Its onCreate builds the memo layout inline, and its save path is a fixed method. I am going to split NoteMemoActivity so that onCreate only reads the intent and then calls an overridable method that builds the screen. The save action will go through one overridable method. The empty-note rule moves into an instance saveNoteRow(title, content) that uses the activity's own fields and returns false when it refuses. The checklist then extends NoteMemoActivity and overrides just those two methods.

I considered a smaller option: keep the static helpers and add the empty check to the static saveNoteRow. That still leaves the intent parsing, the toolbar call and the options menu duplicated, and the duplication is the real complaint. Subclassing also lets the checklist use the inherited xml_note_title field, so it stops declaring its own, and its save becomes "collect content, call saveNoteRow, bail out on false, write items, finish".

Ordering needs care. The superclass onCreate reads the extras and then calls the view-building method, so everything checklist-specific has to happen inside the override. That means setting note_type to "2" there, overriding whatever the intent supplied, and reading checklist_reg_sqno and color1 there as well. Subclass field initialisers such as removeList run at construction, before onCreate, so they are ready. The instance saveNoteRow will use the inherited alarm_yn and alarm_dtm. For a checklist these are never set by the reminder UI. I still need to confirm their defaults make the row store "N" and no alarm time, as the hard-coded "N" and null did before. Also, a checklist whose items are all blank still joins to whitespace and newlines only. That trims to empty, so with an empty title it is refused as before, and the activity does not finish.

Other pieces follow from this. NoteMemoActivity's menu handler has to call the renamed save method so the checklist's override is reached through the inherited action_save. The static setNoteToolbar becomes an instance call. The imports for Intent, Bundle, Menu, MenuItem, Toast and AppCompatActivity drop out of the checklist. NoteMemoActivity no longer needs Context once the helpers stop taking one. Its class comment should name the checklist as its other form.

For tests, the checklist-specific emptyChecklistIsNotSaved test in NotesTest covers a rule that will now live in the shared writer, so it probably needs to be dropped or reworked. What matters is that a blank note is still refused with note_message_empty and writes no TB_NOTE_DTL row. The checklist's save from the toolbar must still store note_type "2" with its items. Reopening an existing checklist must load its title and items, and reopening from a reminder must still pick up checklist_reg_sqno.